EngineReleaseAction still implements the unclear d6.a_2 interface and returns s5.h_2.a. That makes it hard to read and ties it to opaque names. It should use the standard Kotlin no-argument function and unit types, as the rest of the codebase now does, with unchanged behaviour.

EngineReleaseAction is a small callback. It announces that the engine was released, then calls stopSelfResult(stopId) on the AmneziaEngineService. That call stops the service only if stopId is still its latest start id. Today the class implements d6.a_2 and returns s5.h_2.a. Neither name says what it is: they look like a no-argument function type and the unit value. Related classes such as NativeChannelHandler, PikoVpnService and MainActivity are moving to the named Kotlin types, including Unit.INSTANCE, Intrinsics.areEqual and NoWhenBranchMatchedException. This class should match them.

I'll make it implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I'm keeping the same shape rather than turning it into a Runnable, because callers that invoke it as a function value should keep working. Those callers still need a look to confirm they accept Function0. The stop logic must not change. A test should check that invoking the action calls stopSelfResult with the stored id and returns Unit.INSTANCE.